The shared helper class in androidx.core.app, which handles dates, times, streams and import messages, is named `l`. Its static members have single-letter names such as `E`, `K`, `j` and `m`. Call sites in the Bluetooth, BLE, NFC and device handlers cannot be understood without opening the class. The Javadoc on `isPaired` even has to say "a name from l.E()". The class and its members should have descriptive names so these handlers read on their own. Behaviour must stay exactly the same.

In BluetoothStateHandler, `isPaired` walks the devices returned by `l.E()`. The read-result branch stores a last-read timestamp built by `l.K(level, time)` and shows a message from `l.j(tracker, activity)`. The branch where nothing was read formats the stored timestamp with `l.m(...)` and inserts it into localized text "5312". Every one of these calls tells the reader nothing. The helper class itself already documents its date members, and their names are what carry no meaning.

I am renaming the class to `AppHelpers` and giving members names that match their use. `E` becomes `bondedDevices`, `K` becomes `epochSeconds`, `j` becomes `importSummary` and `m` becomes `timestampText`. I am keeping the package rather than moving the class. That limits the change to an import line plus call-site edits, and nothing else has to be relocated. Wrapping the old names in new delegating methods would leave two names for each helper, so I rename in place. The Javadoc on `isPaired` gets updated too, since it names the old call. Its case-sensitive, trimmed matching rule stays as it is.

Every caller has to follow the rename. That includes BleDeviceHandler, NfcDispatcher (which uses fully qualified names), BeurerAsDeviceHandler and BeurerBf1DeviceHandler, where `p` becomes `dateText`. The class's own date helpers get renamed as well. Other callers of the remaining members probably exist and need a project-wide search. No logic changes, so a test should pin down two things. Pairing detection must give the same result for the same bonded names. The stored last-read value and the alert texts must come out identical for the read and not-read branches.